The one-file external Excel report never releases the workbook's backing resources, and a failed run leaves the half-built workbook cached for the next call. Both success and failure should clean it up, and the generated file's path should be kept on the report.

Right now, after writing, the method only nulls the cached workbook with setCssdExtWorkBook(null) and clears the style caches. The workbook object offers dispose(), which probably means a streaming workbook that keeps temporary files until it is disposed. Dropping the reference does not remove them. If anything throws, the catch logs, wraps the error in CheckSSDException and rethrows, but the cached workbook stays in place. The next createExtWorkbook call then probably reuses stale state instead of starting fresh.

On success I'll call dispose() before nulling the workbook, and I'll store excelFile.getPath() in externalExcelFilePath so the path can be read later. I'll also add a finally block that disposes and nulls the workbook only when it is still non-null. That covers the exception path, including a failure before any workbook exists, and it does nothing after a successful run has already cleared it. A test should check that the cached workbook is null after both a successful run and a forced failure, and that the stored path matches the returned path.